After the main screen is recreated, for example when the phone is turned, the Me page can end up holding its tab pages twice. Each tab should show a single page after recreation. Stacked duplicates overlap, waste work and show stale content.

MeFragment keeps fields for its tab children: myStudentFragment, meTrackFragment, favFragment, learnFragment and meLearnFragment. Those fields are probably filled lazily when a tab is selected. After a recreation, the child FragmentManager restores the children that were attached before. The new MeFragment instance starts with null fields, so selecting a tab creates and adds a fresh child next to the restored one. The activity has the same problem one level up with HomeFragment, ScheduleFragment and MeFragment, so MainActivity needs the matching treatment in initView.

The simplest fix is to walk getChildFragmentManager().getFragments() in initData, before any tab is chosen, and assign each restored child to its field by type. The existing add-or-show logic then finds the fields already set. I prefer this to tagging and calling findFragmentByTag, because that would change every add call. It also beats clearing and re-adding, which throws away restored state. The ordering of the instanceof checks only matters if these classes inherit from one another, and that still needs a look. A test should recreate the activity, open the Me tab, and assert exactly one MeFragment and exactly one app-owned child fragment.